Call sites that build a contact's display name read it through an extension-style call on the contact, and availability colour is done the same way on the presence. We want these helpers called as plain functions taking the contact or the presence as an argument. Behaviour must not change, and this view model's chat navigation must keep working.

In this view model, both chat entry paths build a ChatProfileInfo from the contact's eId, its display name and its icon. The name comes from the receiver-style call contact.getUserNameFromContact(). The same lookup is moving to a top-level helper that takes the contact as its argument. Other screens are switching over at the same time: the visitor contact card, the SalesForce contact view model and the visitor personal tab, which also gets getAvailabilityColor taking presence and availability. So I call getUserNameFromContact(contact) at both sites and leave eId, icon, roomInfo and operationInfo as they are.

I am not keeping the extension form as a wrapper, because having two ways to get the name invites drift. I still need to check that no other callers of the old form remain anywhere in the project, or the build breaks. A test should check that the chat page for a staff contact gets the same name as before in both paths.